Checking whether a nickname is blank currently goes through a static helper that lives in the image-loading utility class. That placement makes no sense and clutters call sites. The string check should be expressed directly on the string, with the same results as today.

In RoomSpeakerHelper2, the nickname fallback takes `onlineUser?.nickName`. It falls back to the owner's or the user's own name when that value is null or when `ImageLoadUtils.getNotEmpty(nickName)` rejects it. The only reason this class imports ImageLoadUtils is for this string predicate. Other classes use the same pattern for sponsor names, animation paths, music names and URLs, and each file imports `notEmpty` on its own, so the move can be made one file at a time. I will use the `notEmpty` string extension from cn.torvalor.utils in place of the ImageLoadUtils call. Since that extension is what the rest of the codebase is adopting, I would rather use it than keep the static helper or write a local `isNotBlank` check, which might treat whitespace differently.

The null check in front stays, because `notEmpty` is probably defined on a non-null String. After `nickName == null ||`, smart-casting lets `nickName.notEmpty` compile. I still need to confirm that `notEmpty` gives exactly the result `getNotEmpty` gave for empty and whitespace-only strings, including any special string values that helper might have rejected. A test should pin down that null, empty and rejected names still fall back to the owner's name when uid matches ownerInfo.uid.